The home screen's guest push prompt saves the guest's answer and the time the prompt was shown in the session's general preferences. Both should be saved in the app-level preferences store instead, so that every read and write of the prompt's state uses the same place.

Right now `updatePushAgreement` calls `getSession().preferences.setGuestPushAlarmPopUpBoolean(agreed)`. The code that follows also takes `getSession().preferences` and uses it to record the show time. The comment there assumes that later reads come from the same SharedPreferences that `apply()` wrote to. That only holds if every reader uses that same store. I am pointing both uses at `getSession().appPreferences`. `AppPreferences` wraps the "App_Version" file, but it has no method for this flag yet. So I am adding a setter that writes the boolean under "guest_push_alarm_pop_up", and a getter for the underlying `SharedPreferences` so callers can read and write their own keys, such as the show time. I prefer this to keeping the old object for one of the two values, because splitting them across stores would break the comment's assumption.

The rest of that function needs a look to confirm that its calls on `preferences` still compile against `AppPreferences`. Anything else that reads this flag or the show time probably still points at the old store, so those readers need checking too. A test should check that calling `updatePushAgreement(true)` or `updatePushAgreement(false)` leaves "guest_push_alarm_pop_up" in "App_Version" equal to the value passed. It should also check that the show time written there can be read back immediately.